The tutorial's help pages are each clipped to their own rectangle, and that clip is then widened again by unioning it with the full screen. Newer Android versions probably reject or ignore clip operations that expand the clip. The tutorial, with page dots, should render correctly there, with no crash or stray clipping.

In the CTutorial drawing loop, each mHelp page intersects the canvas clip with its rHelp rectangle shifted by offsetX and draws itself. The loop then calls clipRect over 0..trueSW, 0..trueSH with Region.Op.UNION to undo the intersect before the next page. That union is the only reason Region is imported. Expanding ops like UNION are deprecated, and on recent platforms they are probably refused outright. Even where they work, a union with the screen does not return the canvas to the caller's original clip. It only grows the clip by a fixed rectangle.

My fix is to save the canvas before each page's clip and call restoreToCount with the saved count afterwards. This returns the canvas to exactly the state it was in before that page, even if a page's onDraw leaves its own saves unbalanced. With the union gone, the Region import goes too. The same UNION pattern is being replaced in other views, such as CModeFootprint and CModeBlessing.

A test should scroll so that two pages are partly visible. It should check that each page is cut at its own rectangle, that the page dots drawn after the loop are not clipped, and that nothing throws on a current Android version.